The ping packet object has an integer field called "sequence" that never holds a sequence number. It holds the network prefix length that an interface or hotspot range reports. That value then drives the subnet mask we show in scan results and the progress bar maximum in the main screen. Anyone reading the scanner code today is told it is checking a packet sequence, which hides what the mask logic depends on and invites misuse. Please name this field and its accessors for what they hold, with no change to the masks, limits or scan behaviour.

The packet details object has a private int named sequence, with getSequence and setSequence. In the scanner, the interface path reads ia.getNetworkPrefixLength() into pl and stores it with setSequence(pl). The hotspot path hard-codes pl to 24 and calls both setSequence(pl) and setCode(pl). Later, when a scan result is built, a chain of equality checks on getSequence() picks the dotted subnet mask. Values 16 through 30 each map to a mask string, and any other value leaves the mask unset. The two narrower paths only check for 24 and set 255.255.255.0. In the main activity, the same getter picks a progress bar maximum for each prefix length from 16 to 30.

So the value is a CIDR prefix length from end to end. Nothing in these paths treats it as an ordering or a counter. The name is simply wrong, and that makes the mask ladder look like it depends on packet sequencing. I want the field called prefixLength, with matching getter and setter, so the checks say what they test.

The code hints at another option. Each result calls sr.setPrefixLength(pd.getCode()), and the hotspot path sets the code to the same pl. I could drop the field and key the mask off getCode(). But I can't confirm that every path sets the code to the prefix length. In the interface path near the bit-setting loop, I only see the sequence being set. Merging the two would quietly change which value drives the mask. I could also swap the if-ladder for a computed mask. That changes how values outside 16 to 30 behave, since today they leave the mask unset. Both are separate decisions. This change should be a pure rename, with every comparison and mask string kept exactly as it is.

Edge cases stay as they are because no logic moves. A prefix of 31, 32, or below 16 still sets no mask in the full ladder and keeps the bar's old maximum in the activity. The hotspot and single-/24 paths still only recognise 24. The comment about getHotspotRange always using prefix 24 stays accurate. The comment in the activity names the getter, so it needs to follow the rename or it will point at a method that no longer exists.

Other places have to change in step: the packet class itself, every call site in the scanner, and the progress bar ladder in the main activity. Other files probably reference getSequence or setSequence too, and I still need to search the project for them. The accessors are package-private, so the compiler will flag any caller I miss inside the package. A reflective or string-based use would not be caught, so the search matters.

A test should pin down that setting the prefix length to a given value and building a scan result gives the same mask as before. For example, 24 gives 255.255.255.0, 16 gives 255.255.0.0, and 30 gives 255.255.255.252. A value such as 32 should leave the mask unset. For the activity, a check that each prefix from 16 to 30 still selects the same progress bar maximum would confirm the rename changed names only.